In the recycler screen, the hover tooltip for the water/fuel tank shows up in the wrong place. Its x position does not match the drawn tank, and it drifts as the window width changes. The tooltip should line up with the tank at any screen size, like the vertical position already does.

In GuiRecycler, fuelTankRegion.xPosition is currently computed as field_146294_l - field_146999_f - 84. field_146294_l is probably the screen width and field_146999_f the GUI width. So the region's x is measured from the right edge of the screen and is not centred. The y position uses (field_146295_m - field_147000_g) / 2 + 40, which is the usual centred-GUI origin plus an offset. The two axes don't agree, so the hover region only lands on the tank at one particular screen width.

I'll make x follow the same pattern: (field_146294_l - field_146999_f) / 2 + 148. That anchors it to the GUI's left edge. The 148 offset should be checked against where the tank texture is drawn. I could instead reuse a stored guiLeft-style field, but matching the existing y expression keeps things consistent. The same expression appears in the other GuiRecycler variant, so both need the fix. A test should check that the region's x tracks the centred GUI origin across several screen widths.